The dashboard screen can crash if the user leaves it, for example by navigating away or rotating, while the fixtures or banners request is still in flight. When the response or failure arrives later, the screen still tries to show toasts, dismiss the progress dialog or build views. Late network results should be ignored quietly once the screen has gone.

In `DashboardFragment`, the Retrofit callbacks for `fixturesCall` and `banners` run whenever the network returns, whatever state the fragment is in by then. They call `getActivity()` for toasts, dismiss `pDialog`, build the tabs, and call `setImageTask` with `dashBoardView`. If the fragment is detached, `getActivity()` returns null, and the view work touches a dead hierarchy. That probably explains the crashes. The root cause is that the callbacks assume the fragment is still attached.

The smallest fix is to check `isAdded()` at the start of each callback and return early when it is false. For the banner success case, the check folds into the existing null-body condition. I could cancel the calls in `onDestroyView` instead, but that means keeping references to every `Call`, and a callback already on the main queue could still slip through. The guard handles both cases. Skipping the callbacks means the fixtures failure path no longer builds the tabs after detach. That is fine, since nothing would display them. Any other enqueued callbacks in the fragment probably deserve the same look. A test should finish the request after the fragment is removed and assert that nothing crashes and nothing touches the UI.